When the user/info request comes back as an error answer with no data, for example code 1 with only a message, the recommend page never recovers. Its grids stay empty, because the handler reads the missing data as if it were there. Such an answer should be treated like a missing one: the page should ask again on its next one-second poll and show the grids once a proper answer arrives. Only one polling loop should run while the page is visible.

Today getUserData's onResponse parses the body into a PersonalBean and checks only that the bean is not null. It then calls getData().getUser_status() straight away. An error answer parses into a bean whose data is null, so that call throws instead of returning quietly. The existing comment already intends for recommemdBean to stay null so the poll repeats the request, but that intent only covers a null bean. I'll widen the guard to also require getData() to be non-null. Then an error answer falls through, recommemdBean stays null, and the visibility path's "if recommemdBean == null, getUserData()" asks again. I prefer this to adding a separate retry timer, because the poll loop is already the retry mechanism.

That loop leads to a second issue. The visible branch posts the runnable with a one-second delay, but the new comment there notes that onCreateView may already have started it. Posting again would leave two loops running, and each would send its own user/info retries. I'll remove any pending callbacks for the runnable just before posting, so exactly one loop exists. The hidden branch already removes callbacks, so it needs no change.

The test should intercept user/info on the API host with an OkHttpUtils client and answer the first two requests with the error body, then let later requests through. After opening on the tabs, the counter must have gone below zero, which proves a third request was made and served. An @After hook should reset the client with initClient(null), so other tests do not inherit the interceptor.